The backend picker in ContentLambda builds its Auto, Android, BYD and Local choices from a project-local Pair and uses a project-local Unit. Other screens are moving to kotlin.Pair and kotlin.Unit. This file should use the same standard types so the values it exchanges still fit.

Right now ContentLambda imports core.Pair and core.Unit. It builds a fixed array of four Pair entries, each joining a ControlBackend to a label. Auto and Local are localized through AppStrings.localized, while Android and BYD are plain strings. The loop then reads pair.first and pair.second as public fields. Elsewhere, DashboardContent, MusicUiLambda, FeatureCatalog and VehicleScreens are switching their pair handling to kotlin.Pair with getFirst()/getSecond(). If this file keeps the core types, it will probably stop matching whatever helpers and callbacks now hand out kotlin.Pair and kotlin.Unit.

The fix is to swap the two imports and change the field reads to getFirst() and getSecond(), because kotlin.Pair exposes accessors, not fields. Adding an adapter instead would only leave two pair types side by side. The order of the four pairs and the replace-group key -633419941 stay as they are. I still need to check the rest of this file for Unit returns and any other first/second reads. A test should confirm all four backends render in order, with the Auto and Local labels localized.